The activity's state-observation hookup calls a lifecycle observe helper through a class named FetchRegionsContinuation that probably does not resolve to the real helper in the measurement package. The activity should bind its state flow to the actual helper, so the code builds and emissions still reach ActionHandler.

Right now, in SalaryRetirementCalculatorActivity, the state flow is wrapped in nested IndexedCollector instances (indices 8 and 9), passed through FlowUtils.wrapFlow and ViewExtensions.toObservable, and handed to FetchRegionsContinuation.observe with the activity as owner and an ActionHandler(10, this). The class name has nothing to do with observing, and the same class is also used elsewhere for a static permission-request field. My reading is that the helper really lives in the measurement package as t4_2, whose meaning is unclear from its name, with the observe entry point as K and the static pair as d. That means the current references probably do not resolve.

I will change only the import and the call target. The wrapping chain, the owner and the handler stay as they are. The static field used in WeldeVexDefendantFragment has to move in the same way, and the glide-based lifecycleScope call in NafathNumberFragment becomes LifecycleOwnerKt.getLifecycleScope. Other users of FetchRegionsContinuation still need a search. A test should check that a state emission reaches ActionHandler while the activity is active.